The filter-selection effect on the channels screen still uses the old filter and focus-holder types, `model.Filter` and `util.ValueHolder`. It also reads the screen state's `items` list. The rest of the channels grid now uses `app.model.ChannelFilter` and `app.tv.support.ConfigHolder`, so this effect no longer fits with the code that creates it and shares its focus holder.

It should work with those types and with the state's channel list. The behaviour must stay the same. Choosing a different filter sends focus back to the first channel, or clears it when the list is empty, and then records the new selection.

`SelectFilterEffect` is the coroutine body that runs when a filter is chosen. `r` reads the current value of `selectedFilterState` and compares it with `this.filter` using `Fa.k_2.a`. If the two differ, it sets the shared focus index to 0, or to null when the state's list is empty. It then always writes the new filter into `selectedFilterState`. The `a` method rebuilds the effect from the same captured fields.

The classes around it have moved on. `ChannelsGridContent`, `FilterGridItem`, `FocusSetter`, `FocusStateSetter` and `FilterBarKt` now take `ChannelFilter`, `ConfigHolder` or both. The setters write the focused index into the holder's `maxItems` field. That name is unclear for something that stores a focus position, but it is the field the other focus code reads and writes. This effect has to write the same field, or the reset on filter change would land somewhere nobody reads it.

I am changing the field types, constructor parameters, generics and locals to `ChannelFilter` and `ConfigHolder`. I am not wrapping or converting between the old and new types, because every caller already passes the new types. For the emptiness check I am switching from `state.items` to `state.channels`. That is presumably the list the grid's focus requesters index into, and I still want to check how `ChannelsScreenState` is declared so the two stay in step. The lambda that picks the grid's enter target reads the same holder. It treats null as "use the default requester" and -1 as "the filter row". So this effect must keep writing null for an empty list and 0 otherwise, and must never write -1.

Edge cases to keep as they are:
- Selecting the filter that is already selected leaves focus untouched but still writes the value.
- An empty channel list clears focus instead of pointing at a missing first item.

A test should check three things:
- Switching to a different filter sets the holder's `maxItems` to 0 when channels exist and to null when there are none.
- Re-selecting the current filter leaves `maxItems` unchanged.
- `selectedFilterState` ends up holding the chosen `ChannelFilter` in every case.